Two Robolectric test classes, NotificationJobsTest and SignInJobsTest, each build the same throwaway loopback HTTP server that answers every request with 503. The duplication is easy to let drift. Both tests should share one definition of "a store that refuses" while behaving exactly as they do now.

Today rejectedAnswerOffersRetry in NotificationJobsTest creates an HttpServer on the loopback address with port 0. It registers a "/" context that sends 503 with no body and closes the exchange, then starts the server. It then points the mobikul.storeUrl property at that port. SignInJobsTest's signInAnsweredWithAnErrorStatusShowsTheFailure has the same block almost line for line. StoreTestSupport already holds the shared store setup for these tests, so I'm moving the block there as a package-private static helper. It returns the server already started, and it declares IOException because HttpServer.create can throw it.

I'm keeping the property assignment in each test rather than folding it into the helper. The sign-in test sets it only after building the activity, so that ordering has to stay in the test. The InetAddress and InetSocketAddress imports move into StoreTestSupport, which also gains an HttpServer import. Behaviour stays the same: each test still reads the bound port from getAddress(), and each still runs its own try block. The existing assertions already pin down the 503 path, so no new test is needed.